The pull-to-refresh header opens its SharedPreferences with a bare 0 as the mode argument. Readers have to remember that 0 means private mode. This code should state its intent by name, as is being done for other magic numbers across the widget code, with no change in behaviour.

In PtrRotateViewHeader the last-update timestamp is touched in two places. When a refresh completes, the header writes the current time under mLastUpdateTimeKey, but only if that key is non-empty. Later it reads the value back, but only while the cached mLastUpdateTime is still -1. Both calls pass KEY_SharedPreferences with a literal 0 as the mode, and a comment has to explain that 0 is MODE_PRIVATE. The same cleanup is going on elsewhere: layout params of -1 become MATCH_PARENT, and bare state integers become named LoadMoreFooter and StateLayout constants. So the fix here is to pass Context.MODE_PRIVATE in both calls.

Context.MODE_PRIVATE is the platform constant with value 0, so behaviour does not change. The Context import probably needs a check. The explanatory comment could be trimmed afterwards. There is no logic to test beyond confirming that the timestamp still survives a save followed by a reload.